ConnectState builds its entries list through imports from an `unnamed` package, a ComparisonKt class and an EnumEntries type. These are not the Kotlin standard library's enum-entries support. The enum should use the real Kotlin library so that it compiles and interoperates correctly with Kotlin callers.

Right now ConnectState imports EnumEntries and ComparisonKt from a package literally called `unnamed`. It fills the static `$ENTRIES` field with `ComparisonKt.enumEntries(values())`. The comment on that field says the list is built once from values() and keeps declaration order, and `getEntries()` returns it typed as `EnumEntries<ConnectState>`. It is unclear what the `unnamed` package really provides. The API Kotlin callers expect is `kotlin.enums.EnumEntries`, and its factory is `enumEntries` in `kotlin.enums.EnumEntriesKt`. I am pointing both imports there and calling `EnumEntriesKt.enumEntries(values())`.

I'm keeping the construction as it is, built once from values(), rather than building the list by hand. That keeps the declaration-order behaviour the comment promises. Other files probably use the same `unnamed` imports, and the project needs the Kotlin stdlib on the classpath; both need a look. A test should check that `getEntries()` returns all five constants, DISCONNECT through NoNe, in declaration order, and that it matches `values()`.